ThorSchedule's CREATOR is built from a class named ThorSchedule$1, whose origin is unclear and which probably breaks or confuses the build. The model should own its Parcelable creator, so it can be rebuilt from a Parcel and passed between components reliably.

Today ThorSchedule's CREATOR field is set to new ThorSchedule$1(). That is an unclear, dollar-named class that the model does not define in a readable way. Whether that class resolves at all probably depends on something outside this file. Meanwhile, ThorSchedule already has a protected constructor that takes a Parcel and reads the fields back, ending with bookStatus through readValue with the Integer class loader. I want CREATOR to be an anonymous Parcelable.Creator declared in the class itself. Its createFromParcel delegates to that constructor, and its newArray allocates a ThorSchedule array of the requested size. The read order and null handling stay in the one constructor instead of being duplicated in a separate class.

ThorUser has the same problem and gets the same treatment. Other Parcelable models probably need a look for the same pattern. newArray only allocates, so its entries start null, and callers should expect that. A test should write a ThorSchedule to a Parcel, reset the data position, and read it back through CREATOR. It should check that the fields match, including a null bookStatus. It should also check that newArray returns an array of the requested length.